There are three bugs on the profile screen. First, if a user's stored email fails the email pattern, pressing save/edit shows an alert and never enters edit mode, so that user can never fix their email. Second, the loading dialog for the email change can stay on screen if the request is cancelled, for example when the screen goes away mid-request. Third, once the late-drops count turns red (two or more), it stays red after a refresh brings the count back down. Email validation should apply only when saving, the loading dialog should always close, and the late-drops colors should follow the current count.

In `onSaveOrActionDonePressed`, the email field is matched against `Patterns.EMAIL_ADDRESS` on every press, not only while editing. Outside edit mode the field holds the current email. So a user whose stored email fails the pattern gets the alert and never reaches edit mode, and that mode is the only place they could correct it. Validation only matters when we are about to submit. I'll short-circuit the check with `!editMode ||`. A press outside edit mode then always falls through to the existing non-edit branch, and saving still requires a valid address. I considered moving the check inside the `if (editMode)` branch, but that means reshuffling the else/alert structure. Guarding the condition keeps the existing alert path exactly as it is for invalid input in edit mode.

In `postUpdatedEmail`, the loading dialog is shown before the `changeEmail` call and hidden in `doOnTerminate`. That callback runs on completion or error only, not on disposal. The subscription goes through `bind(...)`, which probably disposes it along with the fragment or on a refresh. If that happens mid-request, `loadingPD` stays up. `doFinally` runs once after completion, error, or dispose, so the dialog always comes down. I'll update the comment to match. `Views.showOrDismiss` is handed `activity`, which may be null after detachment. Whether it handles a null activity is worth a check, but that is existing behaviour.

For late drops, the profile binding sets `late_drops_count` and `late_drops_label` to `brand_warning_red` when `lateDrops > 1`, and has no else branch. This binding probably runs again on swipe-to-refresh. After a count of 2 or more, a later refresh showing 0 or 1 keeps the red text. I need to restore the default. Hardcoding a "normal" color resource would duplicate whatever the layout or theme sets, and might drop a state list. Instead I'll capture each view's `textColors` as a `ColorStateList` the first time the method runs, before any red is applied, and reset them with `setTextColor(ColorStateList)` in the new else branch. The capture is guarded by a null check on the count colors so the red is never cached. Both fields are set together, so one check is enough.

One edge case is the view being recreated while the fragment instance survives. The cached lists would come from the old views. That is harmless as long as the layout's defaults don't change, and they are just the layout defaults anyway. Another is that `setTextColor` with a null list would crash. That cannot happen, because the capture always runs before the else branch on the first call.

Tests should cover four things. Pressing the button outside edit mode with an invalid stored email should enter edit mode. Saving an invalid email in edit mode should still show the alert. Disposing the email request should dismiss the loading dialog. Binding with 2 late drops and then with 1 should return both views to their original colors.